The mine tab's feature-grid tests live in a package called `area3`, and they share a helper object named `Area3`. The name says nothing about what it covers. It comes from a layout position or old numbering, not from the grid of entries (my merchant, franchise merchant, my promotion, monthly report and so on) that these tests exercise. Rename the package and the shared helper so they describe the grid. Every test that opens grid entries or uses the shared user, merchant-info or report fixtures should keep working unchanged under the new name.

Right now the Robolectric tests for the mine page's grid entries, such as BusJobsTest, MerchantJobsTest and MonthReportJobsTest, sit in `com.hd.zxc.ui.page.mine.area3`. Other tests import the `Area3` object from there. This file, FansJobsTest, uses `Area3.openGrid("share_code", "我的推广")` and `Area3.openGrid("jia_meng", "我的推广加盟")` to reach the promotion list pages. Others also call `Area3.merchantInfo()`, `Area3.USER`, `Area3.reportRow` and `Area3.reportTab`. The helper is simply a way to open a grid entry by key and title and to seed the usual fixtures. "Area3" hides that. Anyone reading a test has to look up what area 3 means.

I'm naming it after what it is: the package becomes `mine.grid` and the object becomes `MineGrid`. The tests that live in the package move with it. Tests outside it, like this one and WalletJobsTest, only need the import updated and each call renamed. I'm keeping the member names (`openGrid`, `USER`, `merchantInfo`, `reportRow`, `reportTab`) and their signatures exactly as they are. That way the change is purely a rename, and no assertion or gateway stub has to change. The arguments, such as the optional user JSON passed to `openGrid`, stay the same as well. While I'm in WalletJobsTest, I'm dropping the "(issue 7)" note from its doc comment, since it carries the same kind of opaque numbering.

Any other file that still imports the old package probably needs checking, because a missed reference will fail at compile time rather than at run time. No new test is needed. The existing suites show the rename is right if they compile and keep passing with the same grid keys, casts to the target activities and endpoint assertions.